In the update popup, tapping the Cancel or Install button never takes the action its label names. The code always goes down the other branch. Separately, the details dialog is built and wired up but never appears on screen. The buttons should act on their visible labels, and the details dialog should actually show.

The click handlers compare the button text with the `==` operator: `txtInstall.getText() == mContext.getString(R.string.TS_CANCEL_ACBUTTON3).trim()`, and likewise for `SS_INSTALL`. `getText()` returns a CharSequence, and `trim()` produces a String, so this is a reference comparison. It is essentially never true, even when the visible label matches. As a result, Cancel never calls `closeCopyNotificationAppClosed()` and never resets `isLaterbtnPress3Timeup`, and Install never dismisses the popup or cancels notification 1. I'll convert the text with `toString()` and compare using `equals()`. I considered switching on view IDs instead, but the same TextView evidently carries different labels depending on state, so the label is the real discriminator here. `equals` keeps the current case-sensitive behaviour. Only the string resource is trimmed, so the label must match the trimmed resource exactly.

In the details dialog setup, `btnInstall` gets its text and listener, but the method ends without ever calling `show()`. I'll add `detailsDialog.show()` at the end. Tests should check that tapping each label runs its own branch, and that the details dialog is showing after setup.